The media playback manager does not compile. Its once-per-second progress timer and its references to the application object use names that do not resolve against the RxJava API or the current application class, so voice playback, the progress callbacks and the "play failed" toast cannot be built at all. I want this file to build again against the real library and application accessors, with the same behaviour as before: ticks on the main thread and a toast on failure.

In `startPlayProgrssListener` the timer is built as `f_2.a(1, 1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(Consumer<Long>{...}).f()`, imported from `io.reactivex.f_2`. These names are unclear and match nothing in RxJava 2. From the arguments and the comment, the intent is an interval with a one-second initial delay and a one-second period, observed on the main thread, where each tick runs the `isPlaying()` check and reports progress, and the chain is then started. So I map it to `Flowable.interval`, `observeOn`, `doOnNext` and a bare `subscribe()`, keeping the returned `Disposable` in `progressSubscribe`. I could fold the consumer into `subscribe(Consumer)` instead, but `doOnNext` plus `subscribe()` keeps the same shape as the count-down presenter, which gets the same treatment. One caveat is that a bare `subscribe()` has no error handler, so an exception thrown inside the consumer probably goes to the global RxJava error handler. Paused ticks are still skipped, and the timer keeps running until the listener is stopped. I am not changing that.

`playVoice` reaches the application through `MeApplication.mApplication` for the context and the `play_fail` string. The accessor the rest of the code now uses is `MeApplication.instance`, so I switch both uses. Other presenters need the same import and accessor fixes. A test should check that progress is reported about once per second while playing, that nothing is reported while paused, that disposing `progressSubscribe` stops the ticks, and that a failed prepare shows the `play_fail` toast.